ReleaseRunnable, like several UI classes beside it, calls fragment APIs through unclear short names such as k_2, _a(), b(), m() and e(). That makes the code hard to read and hard to maintain. It should use the standard AndroidX fragment types and method names, and behave exactly as it does now.

Right now run() calls owner.item._a() first. It then asks owner.host.b() for the activity, typed k_2. If that activity is not null, it calls m().e() on it. Lead.openLead(owner.itemId) runs either way. The other classes being converted use FragmentActivity for k_2, getActivity() for b(), and getSupportFragmentManager() for m(). So here the activity becomes a FragmentActivity taken from getActivity(). I read e() as popBackStack() and _a() as dismiss() on the dialog item. I probably should confirm that against the type of owner.item. I am keeping the asynchronous popBackStack() rather than the immediate version that SlaveSideFragment uses. Its call there was f(), not e(), so they are likely different methods.

The order and the null guard stay as they are: dismiss first, pop the back stack only when an activity exists, then open the lead whether or not it does. The old import has to go. Callers that construct ReleaseRunnable, and the types of owner, still need a look. A test should cover three things: with an activity present, the back stack is popped after the dismiss. With no activity, nothing is popped. In both cases the lead for itemId still opens.